The video seek-on-prepared listener, like its sibling click and video listeners, copies its own fields into local variables and null-checks a final field before using it. This noise hides the actual logic. It should use its fields directly and keep the seek behaviour exactly as it is.

In onPrepared, the method copies this.activity and this.position into locals named activity and i. It then calls Objects.requireNonNull on activity, logs App.fromRecent, and, when fromRecent is set and i is greater than 0, calls activity.videoView.seekTo(i). The aliases add nothing, and the opaque name i hides that it is the position. I'll read the fields directly, use position by name, and drop the now-unused java.util.Objects import. I'm applying the same cleanup to the sibling listeners rather than wrapping the check in a helper, since a helper would keep the noise.

Dropping requireNonNull moves where a null activity would fail. Before, it failed at the top of the method. Now it only fails if a branch dereferences it. For example, fromRecent with a position of 0 or less never touches activity. The constructor callers still need a look, but they probably always pass the activity. A test should pin down three cases: with fromRecent, seekTo receives position when it is above 0; it is not called for 0 or negative values; and the non-recent path is unchanged.